The my-page click handler reads its privacy state through its own local pair type, not through Kotlin's standard `kotlin.Pair`. The related screens are all moving to the standard pair. This handler should follow, so pairs can pass between them without a mismatched type breaking the cast or the field access.

`MyPageClickListener` casts the value of `privacyStateData` to the `Pair` imported from `stdlib`. It then reads `pair.second` as a field to get the `UserState`, which decides between family add, child add and the PDF settings screen. The view model probably holds a `kotlin.Pair` already, or will once the other files move. If so, the cast to `stdlib.Pair` would fail at runtime. Kotlin's `Pair` exposes its components from Java only through `getFirst()` and `getSecond()`, not public fields.

I will swap the import to `kotlin.Pair` and switch the read to `getSecond()`. This matches what `RouteHandler`, `SolreZoIngredientsActions` and the other handlers do. The null check on the pair stays as it is. I still need to check which type the view model actually emits.

A test should pin down that each of the three user states routes to its expected activity.